Once a member deletes their account, the main screen has nothing it can call to wipe that member's session data, so the app can keep acting as if the deleted user is still signed in. It should be able to clear the session right after deletion. Also, the splash-config fetch needs to keep logging the returned list's size now that results carry a data type.

MainViewModel reaches member logic only through mainUseCase. It has sign-out handling, but nothing the delete-account flow can call to drop the session. I'll add a small suspend clearData that delegates to mainUseCase.memberUseCase.clearAllSessionData(), so the logic stays in the use case and callers don't reach through the view model's internals. Its outcome is whatever that use case returns, and whatever completes after it, such as navigating away or resetting login state, still needs a look.

ECResult is now generic: elsewhere it appears as ECResult<*> and ECResult<List<AppSystemPropertyResponse>>. fetchSplashConfig reads result.data?.size, which needs a typed list, and fetchSplashSettings probably hands back a star-projected result. Retyping the use case would ripple into other callers, so I'll cast locally to ECResult<List<SplashConfigResponse>> and suppress the unchecked warning. The risk is that the cast is erased: if data is ever not a list, the failure surfaces later, where it is read. The success check on "200" or "0000" should stay as it is. A test should confirm that clearData invokes clearAllSessionData, and that fetchSplashConfig still returns null on other codes and handles null data.